In LandingScanPresenterFactory.create, the second provider parameter is named presenterProvider2. That name says nothing about what it supplies, which is the Settings2 provider. Readers have to lean on the doc comment to understand the signature. The parameter should carry a descriptive name, matching the cleanup of similar vague names in other factories.

Today LandingScanPresenterFactory.create takes a PresenterFactory module, a Provider of NfcContract.NfcView named presenterProvider, and a Provider of Settings2 named presenterProvider2. It hands all three, in order, to the constructor. The name presenterProvider2 suggests a second presenter source, which is misleading. Only the Javadoc above the method explains that the second provider is really the Settings2 provider, stored in schedulerProvider. I'm renaming the parameter to settingsProvider so the signature speaks for itself. The same kind of cleanup is happening in the repository factories, where inProvider2 becomes module, toolLoaderProvider or toolLoader.

I considered renaming it to schedulerProvider to match the field, but that name says nothing about Settings2, so I'm keeping the type-based name. This is a parameter rename only. Argument order and behaviour stay the same, and callers pass arguments by position, so no call sites need to change. I'll probably also recheck whether the doc comment's mention of schedulerProvider still reads sensibly. No new test is needed beyond confirming the project still compiles.